The dependency-injection factories in the app's DI factory package implement opaque single-letter types such as `a.a.b_2` and `javax.a.a_2`, call `d()` on providers, and null-check through `a.a.e.a`. Nobody can tell what these factories are or what they return. The factories should read as ordinary typed Dagger factories built on standard `javax.inject.Provider`, so the DI graph can be maintained and checked by the compiler.

Right now `ResourcesFactory` implements the raw interface `a.a.b_2`. It holds a `javax.a.a_2<Context>` and exposes an overridden `Object d()` that forwards to `get()`. Inside `get()` it pulls the context with `contextProvider.d()`. `provideResources` wraps `instance.getResources(context)` in `a.a.e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and from how the code is used, I read these as Dagger's Factory, Provider and Preconditions.checkNotNull, but the names are unclear. Because the factory interface is raw, `d()` is an untyped escape hatch and callers lose the `Resources` type.

I'll make the class implement `dagger.internal.Factory<Resources>`. The context provider becomes `javax.inject.Provider<Context>`, and the bridge `d()` goes away because `get()` then satisfies the interface directly. The null check moves to `dagger.internal.Preconditions.checkNotNull`, and the message text stays the same. I prefer this to keeping a typed wrapper around the old names, because a wrapper would keep the odd types in the signatures.

`PendingIntentFactory` and the notification factories need the same treatment. Every caller of `create(...)` or the constructor probably passes the old provider types, so those calls still need checking. A test should confirm that `get()` returns the module's `Resources` for the provided context and throws a NullPointerException with that message when `getResources` returns null.